The shared skin base class gives the player skins helpers whose names do not say what they do. The equalizer opens through something called a "picker fragment". Going to an artist is called "item detail". Trimming is called "song detail". The playlist chooser is called a "path picker". Each skin that wires up its More sheet and playlist flow is hard to read and easy to miswire. The base-class members should be named for their purpose, and every skin should use those names.

In this cassette skin, the More sheet handlers call base-class helpers with misleading names. onOpenEqualizer calls showPickerFragment. onGoToArtist calls showItemDetail on the current song. onTrim calls showSongDetailFragment. onTracksLoaded calls showPathPicker when playlists exist and showPlaylistDialog otherwise. Behaviour is fine. The problem is naming, and it repeats across every skin: RetroSongActivity, SecondSimpleSkinActivity and WaveSkinActivity follow the same patterns. Those skins also use a base-class field called `playlist` that actually holds lyrics, `listener` for the lyrics panel, `isFlag` for the lyrics-next state, and `setLightStatusIcons` as its setter.

I'm renaming these in the base class to openEqualizer, openArtist, openTrimmer, showPlaylistPicker, openQueue, loadedLyrics, lyricsPanel, isLyricsNextClicked and setLyricsNextClicked. I'm not adding wrapper aliases, because keeping the old names would preserve the confusion. All skins are updated together, since any skin left on an old name will no longer compile, so I need to check the remaining skins. This file only needs the four call-site renames. Its null guards and the empty-playlist branch stay as they are.

Tests should confirm the behaviour is unchanged. Each More-sheet row should open the same screen as before. The playlist picker should appear only when the loaded playlists list is non-empty, and the new-playlist dialog should appear otherwise.